The time picker dialog used when editing a dive refers to its wrapped time-set listener and its Clear callback through names with a dollar sign, MyTimePickerDialog$FixedOnTimeSetListener and MyTimePickerDialog$OnTimeClearListener. These names don't resolve cleanly to types declared alongside the dialog, and callers have to write them the same odd way. The listener and the callback should be real nested members of the dialog, so the dialog and its callers compile cleanly. Callers should refer to the callback as MyTimePickerDialog.OnTimeClearListener. Behaviour must stay the same: the caller's time-set listener fires only once enabled, and Clear goes to its own callback.

Today MyTimePickerDialog stores a wrapped listener and a clear listener. Its private constructor and the static newInstance factory are typed with MyTimePickerDialog$FixedOnTimeSetListener and MyTimePickerDialog$OnTimeClearListener. newInstance wraps the caller's TimePickerDialog.OnTimeSetListener and passes the wrapper into super, so the wrapper must exist before the dialog is built. The comment says the wrapper starts out disabled. It is unclear what those dollar-named types are. They are not declared as members of the dialog, and DiveEditFragment builds an anonymous MyTimePickerDialog$OnTimeClearListener. The same pattern appears elsewhere in the project: TabListener$AdditionalListener, DiveShowActivity$1, and the view injector's numbered click listener.

I'll declare both types inside the dialog and use their plain names everywhere. FixedOnTimeSetListener becomes a static nested class that implements TimePickerDialog.OnTimeSetListener. It holds the delegate and an enabled flag that starts false, and onTimeSet forwards only when enabled is true. It has to be static, not an inner class. newInstance is static and creates the wrapper before any dialog instance exists, and the wrapper has to be handed to super(), so it cannot capture an enclosing instance. It stays package-private because only the dialog needs it. OnTimeClearListener becomes a public nested interface with a single onTimeCleared method, because callers implement it. Putting the types in separate top-level files would also compile, but it would split off a helper that only makes sense inside this dialog.

The behaviour has to match what the class documents. Nothing is forwarded until setEnabled(true) is called, and the Javadoc says that once enabled the wrapper stays enabled for the life of the dialog. setEnabled itself accepts false too, so that guarantee rests on how the dialog calls it. I still need to look at the dialog's button handling to confirm it only ever enables. When Clear is pressed, the clear listener runs and the time-set listener is not called. The new nested class uses TimePicker in its onTimeSet signature, so that import is needed. DiveEditFragment has to switch to MyTimePickerDialog.OnTimeClearListener. I also need to check whether any standalone declarations of the old dollar names exist, and remove them so they don't clash or linger.

A test should construct the wrapper around a recording delegate. Calling onTimeSet before enabling must record nothing. After setEnabled(true), it must record exactly the view, hour and minute passed in. A second test should show that the clear callback declared as MyTimePickerDialog.OnTimeClearListener compiles and is invoked on Clear without triggering the time-set delegate.